The driver-info Epoxy row, like several sibling Epoxy models, does not build against the real Kotlin runtime. Its imports for `Function0`, `Intrinsics`, `Unit` and `@Nullable` point at packages that don't match the Kotlin standard library or the JetBrains annotations. Its null checks and lateinit guards call helpers with unclear one-letter names. I want the row to compile against the actual Kotlin and annotation artifacts and keep its current runtime behaviour. That includes the same parameter names in null-check messages and the same property names when an unbound view is accessed.

The driver-info model is a Java class that extends `EpoxyModelWithHolder` and uses Kotlin types throughout. It imports `Function0` from `kotlinfunctions`, `Intrinsics` from `kotlinjvm`, `Unit` from `kotlinbase` and `Nullable` from `annotations`. Those packages are not where the Kotlin standard library or the JetBrains annotations live, so the file only builds if something answers to those exact names. The `Intrinsics` calls are just as unclear. `Intrinsics.f` is used for incoming arguments, `Intrinsics.e` after each `findViewById` result, and `Intrinsics.t` in the getters when a backing field is still null.

Reading the call sites, the roles are clear. `f` is the parameter null check, used with "driverInfo", "holder", "this$0", "itemView" and "<set-?>". `e` is the expression-value check, used with messages like "itemView.license_plate". `t` is the uninitialized-property throw for a lateinit field. The real runtime has named methods for these: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The proper imports are `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `org.jetbrains.annotations.Nullable`.

I could instead keep small shim classes under the odd package names that forward to the stdlib. That would leave every model depending on a layer nobody can read, and the sibling files use different unclear prefixes (`cm`, `dm`, `ln`, `rl` in the others). The class already pulls in Kotlin code such as `StringExtensionsKt`, so the Kotlin runtime is probably on the classpath already. Pointing straight at it is simpler and removes the guesswork. I'll do the same rewrite across the sibling Epoxy models: the save-as-default, pay-now and predefined-message rows and the rest. There `Intrinsics.a` becomes `areEqual` and `Intrinsics.c` becomes `checkNotNull`.

The message strings must stay exactly as they are, because they become the exception messages. One getter deliberately reports "license" rather than the field name, and the existing comment says so. That string stays. The "this$0" and "<set-?>" names stay too. Each getter keeps its `return null` after the throw call, since javac cannot tell that `throwUninitializedPropertyAccessException` never returns. The method names that come from the Epoxy side, the overridden `c(holder)` calling `super.c`, and `bindView` on the holder, are outside this fix and stay as they are. The listener flow is also unchanged: `invokeCallClick` and `invokeMessageClick` still only invoke the callback when it is non-null.

There is one behavioural point to confirm. The exception type thrown by `checkNotNullParameter` depends on the Kotlin version the project uses. I should check that nothing catches a specific exception type from these guards. If nothing does, the switch is invisible to callers apart from the stack frames.

For tests, the first bar is that the module compiles with only the standard Kotlin and JetBrains annotation dependencies. Beyond that, a unit test should pin a few things down. Constructing the model with a null `DriverInfo` should throw with "driverInfo" in the message. Reading `getLicensePlate` on a fresh holder should throw the uninitialized-property exception naming "license". The other getters should name "info", "actionMessage" and "actionCall". The setters should reject null with "<set-?>". A binding test with a stubbed item view can confirm that the plate text is still set from `getLicensePlate`.